The StageGame class carries several one-use temporaries and redundant aliases: a local pixmap that is only put into the pixpens map, a popped string that is only removed from skips, a second final copy of defPoint made only so an anonymous listener can capture it, and a parameter in play that is copied straight into a final local. These add noise to an already long class and make it harder to read. Please tidy them away without changing any behaviour, so the code says directly what it does.

Today the streak loop loads each image through game.getPixmap into a local Pixmap and then puts it into pixpens under the color key. The back-navigation loop pops from prefSlots into a String and then calls skips.remove with it. In the slot-drawing method, defPoint is declared without final, and a separate finalDefPoint alias exists only so the anonymous AnimationState listener's complete callback, and the plain else branch, can pass it to play. The play method itself takes an Slot parameter named rsource and immediately assigns it to a final local defSlot so inner classes can capture it.

None of these intermediates does any work. defPoint is never reassigned after declaration; it is only mutated in place, including by scl(1f / defSlots.size), so declaring it final is valid and lets the listener capture it directly. Because finalDefPoint and defPoint refer to the same Vector2 object, replacing one with the other gives play exactly the same averaged point. Likewise, marking play's parameter final and naming it defSlot lets the body keep using the same name with no other edits inside the method.

I prefer inlining over other options, such as pulling these spots into helper methods, because each is a single expression with no reuse. The loop bounds, including the colors_2.length - 1 limit and the type == Type.two2 ? 1 : 2 pop count, stay exactly as they are. Evaluation order is unchanged too: getPixmap still runs before put, and pop still runs before remove. Nothing outside the file should need to change, since play is private and its signature keeps the same types. Callers that still pass a variable named rsource would need no change, since Java matches arguments by position, not by parameter name.

No new test seems necessary. The existing behaviour to confirm is that streak pixmaps load for every color except the final random entry. Going back should still clear the same number of skip entries. Completing a spine animation should still call play with the averaged point and size, and the listener should still be cleared first.